The table-bill discount dialog cannot cope with empty fields. If the value box is cleared and OK is pressed, the dialog fails instead of closing. If the percentage box is cleared but a value is typed, the percentage is not worked out from the value the way it is when the percentage is "0". Waiters clear these boxes often, so OK should close the dialog cleanly in both cases. An empty value should add no discount, and an empty percentage should behave like "0".

In the OK handler of the discount dialog, the value-to-percentage branch only runs when `editTextValoareDiscount` is not "0" and `editTextProcentDiscount` is exactly "0". An empty percentage box therefore skips that branch, and the percentage is never derived from the value. The handler then calls `Double.parseDouble` on the value text to decide whether to call `addDiscount`. With an empty box that parse throws, so the handler never reaches `dialog.dismiss()`. The call to `addDiscount` also parses the percentage text, so if that box stays empty the same failure is likely there.

I'm keeping the change small and local. The branch condition will accept "" as well as "0" for the percentage, so the percentage gets filled in from the value. The `> 0` guard will read an empty value as "0", so no discount is added and the dialog closes. A shared parse helper or input filters on the fields would be broader than needed. I still need to check the lines inside that branch, and the percentage-to-value branch above it, to see whether they parse the value text too. An empty value with a "0" or empty percentage now passes the first check of the branch. The test should cover two cases with "DISCOUNT NOTA PLATA=ON". In the first, the value is cleared, and after OK the dialog closes and the bill still has just its one line. In the second, the percentage is cleared, the value is set to 2.00, and a discount line appears with a computed percentage.